This RTC card file no longer matches the shared design-system components it calls. `LoadingShimmerView` now takes its animation duration as `speed`. `RTitleCard` now takes its arguments as `dataProperties` and `contentProperties`. The loading placeholders and `RTV2Title` are still written against the old parameter names, so the file does not build. They should build again, with the same loading layout and title appearance as before.

`RTCCardV2Loading` draws five shimmer placeholders and passes `shimmerDuration = 1000` to each. Two are header lines at 100 by 24 dp and 200 by 18 dp. Three are card-sized boxes at 296 by 252 dp, matching the size RtcCard fixes for a real card. `RTCV2Title` calls `RTitleCard` with the arguments `titleData` and `titleContentProperties`. The shared components renamed these parameters, so `titleData`, `titleContentProperties` and `shimmerDuration` are now wrong. Other screens are moving to the same names: `dataProperties` and `contentProperties` for the title card, and `speed` for the shimmer. I'm only renaming the arguments. The values stay the same: 1000 for every shimmer, the same sizes, and the same title, subtitle and `TitleStyle.LARGE` alignment.

I could switch to positional arguments to avoid depending on names. That is fragile, though, because the parameter order may differ and it hides intent. Named arguments that match the new API are clearer. I should check that `speed` still means a duration in the same unit. Otherwise 1000 could change how fast the animation runs. I also need to check that `RTitleDataProperties` still accepts `subTitle` and that `TitleContentProperties` still accepts `title` with `textAlign`. Both stay the same here but should be confirmed against the component. A compile check is the main test. A screenshot or preview of the loading state and the title would confirm that sizes and style did not change.